In the loop that fills informationAboutAgents, the agent-name slot is indexed as row*(4), while the config slots next to it use 4*row + offset. Please make the two indexing forms match so the flat four-slots-per-agent layout reads the same throughout the loop.

Inside the per-instance loop, informationAboutAgents is a flat array with four slots per agent row. The name goes into the first slot, and each configuration option from configs goes into slot 4*row + (configCounter+1). The name assignment writes to row*(4). That is numerically the same index, so nothing is wrong at runtime. The mismatch is only in how the code reads: the odd parenthesised form makes a reader stop and check whether the two expressions really point at the same row start. I'll rewrite it as 4*row so the name and config writes visibly share one base.

I considered pulling 4*row into a local base variable or a named stride constant. That would touch more lines, and the inner loop already uses the inline form, so I'll stay with the small edit. Behaviour does not change, and nothing else in the file needs updating. The instance-suffix logic stays exactly as it is: a number is appended to the name only when agentInstances > 1. If a test exists or is added, it should confirm that each row's name sits at index 4*row and its config values follow right after it.